The app's event and utility plumbing is scattered across near-duplicate helpers. Some screens register through EventBusHelper and others through EventBusUtil. The same "records changed" notification is called RefreshEvent. Account changes go out as AccountChangedEvent2. Logging and toasts come from LogUtil and ToastUtil, which sit in different packages depending on the file. The goal is one event bus entry point, clearly named event types, and one shared logger and toast helper used everywhere. A new reader should be able to tell what each event means, and subscribers and posters should not drift apart.

Right now this statement detail activity registers itself in initView through EventBusHelper.register(this). It receives refreshes in onEventMainThread(RefreshEvent). There it reloads the model and re-queries the repository for the current item. It logs the model through LogUtil.log and shows "this item does not exist" through ToastUtil.show before finishing. Other screens do the same work through different helpers. PayAccountDetailActivity and RecordDetailsActivity use EventBusUtil, and HomeFragment uses an EventBusHelper from a different package. That is the duplication I want gone.

I'm renaming rather than wrapping. I could keep EventBusHelper and EventBusUtil as thin aliases over one bus, but then the two names would live on and keep confusing readers. So every call site moves to a single EventBus. RefreshEvent becomes RecordChangedEvent, which says what actually changed. AccountChangedEvent2 becomes BalanceChangedEvent, and TYPE_DELETE becomes ACCOUNT_DELETED. LogUtil becomes app.core.Logger and ToastUtil becomes app.core.ToastHelper. In this file that means swapping imports and call names. I also update the class doc and the comment in initView so they name RecordChangedEvent instead of RefreshEvent. The behaviour of initView stays the same: the null-model finish path, the toolbar title, and the loadPage(false) call.

The one real risk is a mismatch between subscriber and poster. onEventMainThread is matched by its parameter type. If some poster still sends the old RefreshEvent, or a subscriber still declares it, the handler silently stops firing. The compiler will not notice as long as the old class exists. So every post site for the old record event, and every class that subscribes to it, has to switch in the same change. The old classes should probably be deleted so that any leftover reference fails to compile. The same goes for the balance event's delete constant. I also need to check that unregister calls, probably in a base class or onDestroy, use the new EventBus. Otherwise registrations could leak.

For tests, I'd post a RecordChangedEvent and assert that this activity reloads its model and re-queries. I'd check that RecordDetailsActivity closes on the same event and that PayAccountDetailActivity re-queries its loaded pages. I'd also post BalanceChangedEvent with ACCOUNT_DELETED and confirm that its listeners still react.